Several state fields carry names that misdescribe them. The sound toggle is called smallScreen, and the hints toggle is called flagEnabled. Tests that read these names are confusing and invite mistakes. The fields should be named for what they actually hold, and the pause-menu test should check sound and hints under those clearer names.

The pause-menu test opens the pause menu and steps down to the sound row. It records GameScreen.smallScreen, presses RIGHT and expects the value to flip, then presses FIRE and expects it to flip back. Next it moves down and presses LEFT, and expects GameStage.flagEnabled to be false. The settings code in SceneManager shows what these fields really are. The toggle at settingsSelection 0 flips smallScreen and plays a sound cue when it turns on, so smallScreen is the sound setting. The settings test and the hints row treat flagEnabled as the hints setting.

The fields are being renamed across the project: smallScreen becomes soundEnabled, and flagEnabled becomes hintsEnabled, along with related names such as unlocked becoming characterLocked. This test must follow the new names or it will not compile. Its key sequence and its assertions on pauseMode and comboCount stay as they are. Only the field names it reads change, so it should still pin down that RIGHT and FIRE each toggle sound and that LEFT turns hints off.